The shop page's service list and business index info are still requested over plain HTTP. The same move from plain HTTP to HTTPS is happening across the app's other fragments. These two requests should use HTTPS too, so the shop screen's traffic is consistent with the rest.

ShopPlayFragment makes two calls through PublicService. One is doArrayRequest to businessIndexServiceList, which pages with skip set to mAdapter.getCount() and the requested size. The other is doMSMRequest to indexInfo for the same bId. Both URLs are hard-coded string literals that start with the plain HTTP scheme. The app is moving all of its endpoints to HTTPS, and these literals are spread across many fragments rather than pulled from a shared base URL, so each one has to be edited where it sits.

A shared host constant would be tidier. But every other fragment keeps its own literals, so for now I am only switching the scheme and leaving host, path, parameters and listeners alone. That keeps the edit small and easy to review.

Two things still need a look. First, does the server actually answer HTTPS on this host? Second, does PublicService or its HTTP client need certificate or configuration changes? If either is missing, requests will fail and the fragment will fall into its error callbacks.

A check should confirm that both requests reach the HTTPS endpoints. It should also confirm that paging still appends items correctly after the change.